If the app is killed or the device loses power while the bundled cities database is first being copied out of the assets, a partial "cities_v2.db" is left on disk. Because the file now exists, later launches skip the copy and open a truncated database. The city database should only ever appear complete, so an interrupted first run recovers on the next launch.

Right now the code checks whether "cities_v2.db" exists in dbDir, and if it doesn't, it opens "db/cities.db" from the assets and streams it straight into a FileOutputStream on the final path using v3.d_2.j. The existence check is the only guard. So any interruption mid-copy (process kill, crash, power loss) leaves a half-written file that passes that check forever after. SQLiteDatabase.openDatabase then gets handed a corrupt or truncated file.

My plan is to write into a sibling "cities_v2.db.tmp" file in the same directory. Before the stream closes I call getFD().sync() on the output, so the bytes are actually on disk. After the try/finally blocks close both streams I use renameTo to move the temp file onto dbFile. Because both files sit in one directory, the rename is an atomic replace, so the final name never points at partial data. I could instead delete a bad file on open failure, but a truncated SQLite file might still open, so that check is unreliable. If renameTo returns false I throw an IOException rather than opening a missing file. A stale .tmp left from an earlier crash gets truncated by the new FileOutputStream, so it needs no cleanup. A test should simulate a copy that fails partway and assert that dbFile does not exist afterward, then run the copy again and confirm the database opens.